On the exam screen, choosing a sub-question of a composite question from the answer sheet moves to the right page but should also open that sub-question's tab. The activity should switch tabs through an explicit fragment call rather than writing a bare field.

The activity touches ExercisesTopicFragment.currentTab as a plain property in two places. The page-change callback reads it to pass the child tab index to setUserAnswerNumber when the page's question type is 4, the composite type. The answer-sheet result handler counts questionId up through the children and, on a match, calls setCurrentItem(i, false) and then assigns currentTab = j. A bare assignment probably only stores the index and does not move the fragment's inner tab view. So the user lands on the composite page but sees whichever child tab was showing before.

I am changing the fragment to keep the index behind explicit getCurrentTab/setCurrentTab methods, so that setting it can also select the tab in its own view. Both call sites here have to use those methods. I still need to check whether the fragment's view exists when setCurrentTab is called right after setCurrentItem, because an off-screen page may not be created yet. In that case the index should be stored and applied once the view is ready. A test should jump to a later child of a composite question and check that both the pager page and the visible child tab match. It should also check that the progress reported on page change uses that child index.